The two auxiliary fields on FontMetrics have names that don't say what they hold. `charRange` is really a lookup table: first character code, count, then one glyph index per code. `extraData` is three bytes of line layout: line height, ascent, and the amount the first line is trimmed by. Anyone reading the font loading code, the text layout code or the resource writer has to work out what these mean again. I want them renamed to say what they hold, with every comment and doc that mentions them updated to match. Behaviour stays the same.

Today FontMetrics has two fields, `short[] charRange` and `byte[] extraData`. The stream reader's tag 51 case allocates `charRange` to the length it reads and fills `extraData` from three bytes. The tag 36 path then builds the lookup inside `charRange`: first code, count, then a glyph index per code, with -1 for codes that have no glyph. `mapCharIndex` reads it back.

`extraData[0]` is what `ResourceEntry.lineHeight()` returns. `extraData[2]` is subtracted by WrappedText when it draws the first line and again in `setSize`. In this writer, the `Metrics` javadoc and the comments in the glyph sheet and `font()` code describe those layouts using the old names. So the names hide both what each array means and its structure.

I'm choosing `charMap` and `lineMetrics` because that is what the arrays are: a code-to-glyph map and per-font line measurements. A rename keeps the stream format untouched. The writer still emits an int length of 2 plus the glyph count and three bytes of line height, ascent and 0, so the bytes the writer produces and the reader consumes are unaffected.

In this file nothing but comments and javadoc changes. The `Metrics` class keeps its own `rangeLen` and `extra` field names, since those are local to the writer. The real edits are in FontMetrics, ObjectStreamReader, ResourceEntry and WrappedText, and every reference has to move together or the build breaks. I'd still grep for stragglers in other handlers.

A test should write a font through `font()`, read it back, and pin down that `mapCharIndex` returns the right glyph index and that `lineHeight()` and the WrappedText height are unchanged.